Several local variables across the app carry misleading or leftover names. In the add-car flow, the whitespace-stripped licence plate is held in a variable spelled as if it were a "place" number. Elsewhere there are names like a "monitor customer" phone number, a generic "assoc model" for a report, an "originality model" for a protest, and a numbered content resolver. The goal is a naming cleanup so the code says what it handles, with no change in behaviour.

In the add-car method, once platenum is non-empty, the text is trimmed, all whitespace is removed, and the result goes into strPlaceNum. That one value is then used in four places: the emptiness check, CarData.cn, CarData.details, and the "name" column of the ContentValues. That column is the row name the loader's where clause matches on. "Place" is almost certainly a typo for "plate", since the field it fills is the plate number and the source is platenum. I am renaming it to strPlateNum in every use. I am not inlining or restructuring anything. The same value has to reach cn, details and the row name, and keeping a single local keeps those in step.

The wider sweep follows the same rule: rename only, no logic changes. That covers userPhoneNumber in the alert listener, reportData and protestData in the report fragment, contentResolver in the async task, and uidMsg as a parameter name. A missed occurrence would show up as a compile error, not as a silent behaviour change, so the main risk is an incomplete rename, and building the project catches that. The null-user case in the add-car path is left as it is. No new test is really needed, but an existing or simple test should still show that a plate like " AB 12 CD " is stored as "AB12CD" in cn, details and the row name.